The immersive activity helper and its config are awkward to use from the rest of the app. The "dark status bar text" flag on the activity config is named lightStatusBar, which gives Java callers a clumsy getLightStatusBar() accessor and reads badly next to the other boolean options. It should be exposed as isLightStatusBar, and every config that sets it, such as the image browser config, must keep working. The helper should also build cleanly against the current toolbar and status-bar accessors and reflection utilities, with no change in how the action bar, status bar or menu colours behave.

Right now ImmersiveActivityHelper reaches the toolbar and status bar through explicit getToolbar() and getStatusBar() calls. It uses them in initToolbar, in hideActionBar and showActionBar, and in applyMenuColor, where the toolbar's menu is tinted and mMenuView is read through ReflectUtils.getField. The helper is Kotlin, and the base helper probably exposes these as properties now. Property syntax is therefore the idiomatic form, and it keeps compiling even if the base declares them as Kotlin vals, where a get-call would not. I will switch every call site to toolbar and statusBar and keep the safe-call chains as they are, because both can still be null.

The config flag is the other part. Kotlin only generates Java-style isX()/setX() accessors for a boolean when its name starts with "is". Renaming lightStatusBar to isLightStatusBar gives Java callers isLightStatusBar() and setLightStatusBar() instead of getLightStatusBar(). I could have used a @JvmName annotation instead, but that leaves the Kotlin name inconsistent with the Java one. A plain rename is simpler. It means updating the read in the helper's window setup, where lightStatusBar(true) is applied, and the assignment in ImageActivityConfig. Other configs or subclasses that set the old name probably exist and still need a check.

For the reflection path, the helper needs getField(Class, Object, String), so the utility has to provide that overload. It should return null rather than throw when the field is missing. The existing `is ViewGroup` check already covers a null result, so the text-view colouring just gets skipped. Tests should pin down three things: setting isLightStatusBar still triggers the light status bar, hideActionBar and showActionBar still toggle the status bar view between GONE and VISIBLE, and menu tinting runs without crashing when the toolbar or mMenuView is absent.